When the registration server sends back a reply that is not valid JSON, or that lacks an expected field, the register screen stays silent. The progress dialog closes, no message appears, and the user cannot tell what went wrong. The screen should show the usual error message instead. The progress dialog should also be shown reliably when a request starts.

In RegisterActivity, sendData starts a throwaway thread whose only job is to call runOnUiThread and show pDialog. After that it starts the real network thread. The extra thread does nothing useful. Because it is scheduled separately, the show request can be posted late, possibly after a fast reply has already dismissed the dialog. Calling runOnUiThread directly from sendData posts the show right away, so it comes before anything the network thread can post. The reply handler parses the response and, if it catches a JSONException, only prints the stack trace. A malformed body, or a reply with no expected key, therefore ends with the progress dialog dismissed and nothing shown to the user.

The fix has two parts. I drop the wrapper thread and call runOnUiThread directly. In the catch block I call dialog(getString(R.string.text_error)), which reuses the existing error string rather than adding a new one. Login, FindPassword, ChangePassword, Dashboard and Send get the same treatment, so all these screens behave the same way. I still need to check that this handler runs on the UI thread, or that dialog() handles being called from another thread. A test should feed the handler a non-JSON body and a JSON body missing the key, and check that the error dialog appears and the progress dialog is dismissed.